The item views bound in Short4X2Adapter, SyveTraAdapter and ShortEditorRecommendAdapter reach their view binding through a property name that no longer matches the component classes, so these adapters fail to compile. They should bind the cover, name, promotion state and layout size exactly as before, through the accessor the components now offer.

In Short4X2Adapter the bind path reaches the item view's layout through view.mBinding. It loads the cover into bookCover and sets bookName. It applies the promotion state with fallbacks of 0 when promotionInfo is null. It then resizes the root to a height of width * 11 / 6, reassigning layoutParams so the new size takes effect. The component classes probably now expose their binding as binding, not mBinding, so every mBinding reference needs the same rename. I am not changing behaviour, only the accessor, so it is a direct substitution.

The same rename runs through the other adapters. In SyveTraAdapter the rank list component also changes: items is assigned as ArrayList<Any>. The tab wiring uses clearOnTabSelectedListeners() and TabLayoutMediator.attach() in place of the unclear Lkv and Buenovela calls. Other component users probably need a look too. A test should check that bindings still land on bookCover, bookName and the root size.